The notifications screen can end up blank. When the server answers "200" with an empty Data array, the list layout shows with no rows and the "no notifications" layout stays hidden. Any non-"200" reply leaves all three layouts hidden. A failed request leaves the loading layout spinning forever. In each of these cases the user should see the "no notifications" message, with the loading and list layouts hidden. That way the screen always settles into a state the user can understand, instead of looking empty or stuck.

In the success callback of fetchNotifications, the code parses the JSON. Only when "success" equals "200" does it fill notificationList from "Data" and make listLayout visible, and it does that whether or not anything was added. The finally block always hides noNotificationLayout and loadingNotificationLayout. So an empty list shows an empty listLayout. A different code, or a parse exception, leaves all three layouts hidden. onFailure is empty, so the loading layout never goes away.

I want listLayout's visibility to be the single deciding state. When the list is empty, listLayout becomes GONE instead of VISIBLE. The finally block then shows noNotificationLayout exactly when listLayout isn't visible. This covers the empty array, non-"200" codes and exceptions in one place, and I don't need a separate branch for each. It assumes listLayout starts out non-visible in the layout, which I should confirm in the XML. onFailure gets explicit handling: show noNotificationLayout and hide loadingNotificationLayout. I keep the comments in step with the new behaviour.

A test should run the three cases in turn: a "200" reply with an empty Data array, a "204" reply, and a backend that is down. Each time it should wait until noNotificationLayout is VISIBLE, then assert that loadingNotificationLayout and listLayout are both GONE. A similar stuck-loading problem probably exists on the subscription screen when there is no plan, and it is worth a parallel check and test there.